The shared holder class `CacheIndexStore` has four generic object fields. Their names (`databaseProvider`, `changedEntries`, `primaryState`, `tableName`) describe a database role that most users never have. In the AIA-completing trust manager, for example, they hold the wrapped trust manager, the chain verifier and two reflected methods, so the code reads as if it used a database table. I want the four fields renamed to shorter, less loaded names, consistently in every place that touches them. Behaviour must not change, and the whole project must still build.

`CacheIndexStore` is a plain holder whose four untyped fields get their meaning from each caller. In `AiaCompletingExtendedTrustManager`, the constructor fills them as follows. `databaseProvider` gets the wrapped `X509TrustManager`. `changedEntries` gets the AIA verifier, which is later cast to `LottieAssetLoader`. `primaryState` gets the reflected public `checkServerTrusted(X509Certificate[], String, String)` method, or null. `tableName` gets the reflected `isSameTrustConfiguration` method, or null. The client-side checks and `getAcceptedIssuers` cast `databaseProvider` back to `X509TrustManager` and delegate to it. `isSameTrustConfiguration` reads `tableName` as a `Method`.

The problem is purely about reading the code. Someone reading `state.tableName` in a trust manager will look for a table that does not exist. The same holder also carries a URL, an API key string and a cookie string in the transport code. It carries an `AtomicBoolean` flag and a listener list in the audio sink. In the template repository it carries a database helper, a component, a `ConcurrentHashMap` and a parser. The current names fit almost none of these uses. I am renaming them to `db`, `updater`, `key` and `table`. These are shorter and at least do not claim a specific kind of data beyond what their users already expect.

One alternative is to give each caller its own typed class, such as a trust-manager state with a real `X509TrustManager` field and two `Method` fields. That would remove the casts. However, it would mean new types in many unrelated places, and some callers, like the audio sink, treat a listener object itself as a `CacheIndexStore`. That is a much larger and riskier step. A straight rename keeps every cast, every null check and every control path exactly as it is. I am limiting the work to that.

Behaviour stays the same in these respects:
- `isSameTrustConfiguration` still answers true when the reflected method is null, when the call throws a `ReflectiveOperationException` or `RuntimeException`, or when a null result fails unboxing.
- The `NoSuchMethodException` catches still leave the method slots null.
- `AiaTrustManager` still falls back to the plain delegate check when its `key` slot is null.

None of this depends on the field names. I should still check whether anything reaches these fields by name, for example through reflection, serialization or keep rules, because a rename would silently break that.

The rename has to cover every user of the class so the project compiles. That includes:
- this file
- `AiaTrustManager`
- `ViewReleaser`, which nulls out three of the fields
- `CallbackDispatcher2`
- `TemplateRepository`
- `AudioTrackSink`
- probably further files that use the holder

I need to keep each caller's mapping exact, old name to new name, and not swap two slots. In the transport code, `tableName` holds the API key and `primaryState` holds the cookie, so they must become `table` and `key` respectively. Comments that mention old names, such as the one in `TemplateRepository` about `primaryState` mapping template hashes, still need a look so they do not point at fields that no longer exist.

Tests should pin down that the behaviour is unchanged:
- Client checks and `getAcceptedIssuers` reach the wrapped manager.
- `isSameTrustConfiguration` returns true for a wrapped manager that lacks the method.
- It returns the delegate's answer when the method exists.
- Server checks go through the host-aware method when it is present.

A successful full build is the main guard against a missed reference.